The list base fragment, which handles pull-to-refresh and paging, calls the refresh layout and the adapter through unclear short names: imports such as g.e0.a.b.e.a.f_2, g_2 and k_2, and methods like m0(), L(), r1(), w(), A(), C() and E(). Nobody can tell from reading it which call finishes a refresh, which one appends a page and which one ends loading. It should use the libraries' documented names, as the list activity base class is moving to, while paging, refresh and error behavior stay exactly as they are today.

Right now ListFragment wires an EasyRecyclerView to a refresh listener. The listener resets page to 1 and calls onRefreshData. It also registers a load-more callback on the adapter that increments page before calling onLoadMoreData. On failure it either stops the refresh indicator, when page is 1, or marks load-more as failed. On success with page 1 it stops the refresh, replaces the list, and routes an empty first page through loadMoreEnd. For later pages it either ends load-more with the gone flag and calls noNewData, or appends the data and completes load-more. All of this goes through opaque identifiers, so the logic is only readable thanks to the comments.

The fix is a one-for-one substitution with the readable API of the two libraries. The refresh listener becomes OnRefreshListener, whose onRefresh takes a RefreshLayout. The load-more registration goes through adapter.loadMoreModule.setOnLoadMoreListener with an onLoadMore override. L() becomes finishRefresh. r1 becomes setList and w becomes addData. A, C(gone) and E become loadMoreComplete, loadMoreEnd(gone) and loadMoreFail. I am matching each call to its role in the surrounding code and comments, and I will check each pairing against the library sources rather than assume it. I don't want to restructure anything. The list activity base class needs the identical mapping, and keeping both bodies parallel is the point, so I am not pulling the shared logic into a helper in this pass.

Behavior has to stay exactly the same. Page is still incremented before onLoadMoreData, so the first load-more after a refresh sees page 2. A null or empty first page still takes the loadMoreEnd path. The gone argument is passed through unchanged. Going through loadMoreModule probably requires every adapter returned by bindAdapter to implement LoadMoreModule; CouponAdapter does. I still need to look at every other ListFragment and ListActivity subclass, because an adapter without it would probably fail at runtime. Subclasses that call the old short names themselves, as CouponActivity does with h, S and the title bar calls, need the same treatment.

A test should pin down four things. A refresh resets page to 1 and stops the refresh indicator on both success and error. Load-more advances page and appends rather than replaces. An empty later page calls loadMoreEnd with the given gone flag and then noNewData. A failed load-more reports loadMoreFail rather than touching the refresh layout.